Two things go wrong on real devices. On a phone set to a non-English language such as German, the news feed fails to show entries, because tweet dates stop being read correctly. And when the My Team page hands its menu to the app, the app treats that handoff as a navigation to an unknown site and sends the web view to the "site down" page. Both should work: the feed everywhere, and the page left in place after the handoff.

The feed parses Twitter's created_at with a SimpleDateFormat built on "EEE MMM dd HH:mm:ss Z yyyy" and no locale. Under a German default locale the English day and month names like "Sat" and "Aug" will not parse, so entries go missing. The fix is to parse with Locale.ENGLISH, since Twitter always sends English names. The output formatter is a separate question and I am not touching it. To pin this down, I want the existing feed-and-refresh test to run under @Config(qualifiers = "de"). The English locale the tests probably run in by default hides the bug.

The handoff problem is in FragmentOne's shouldOverrideUrlLoading. The "http://MyHandler:shortSignature:..." address contains none of "fantasy.premierleague", "fantasyfootballscout" or "appmaker". So the host check calls stopLoading and loads the sitedown address, and after the MyHandler branch calls iface.showHTML, nothing returns true. I will exclude MyHandler addresses from the host check and return true once the handler branch has dealt with the address. I prefer that to widening the host list, because MyHandler is not a site.

In the drawer test, I will assert that shouldOverrideUrlLoading returns true for the handoff address. I will also assert that the web view's last loaded URL still starts with "javascript:", which is probably the injected script from onPageFinished and not the sitedown page. That needs the assertTrue import. The rest of the test still checks that the drawer reaches seven entries and that FPL_USER_ID is stored as "1234".